The helper that joins several long arrays into one sits in ClassUtils, a catch-all class that also holds unrelated layout helpers such as row measure policies. Callers like ViewModelStore should reach long-array concatenation through a dedicated primitive-array utility, so each helper is easy to find and the grab-bag stops growing.

ViewModelStore builds a CacheEntry from one array it copies by hand and three long arrays. It gets those three by turning arrayList2, arrayList3 and arrayList4 into long[][] and passing each to ClassUtils.concat. ClassUtils is a poor home for this. Elsewhere in the same set of changes its rowPolicy use becomes RowLayouts.rowPolicy, so the class is being split by purpose. The sensible move is to point these three calls at Longs.concat, a class named for the primitive type it serves, rather than keep a forwarding shim in ClassUtils.

The behaviour has to stay the same. Longs.concat should join the parts in order and return an empty array for an empty list, matching what ClassUtils.concat returns today. I still need to check that Longs is imported here and whether other callers of ClassUtils.concat remain before removing it. A test should build a CacheEntry from several lists, including an empty one, and assert the merged arrays keep their order and length.